The page-level test context can't simulate a user submitting a page. Request parameters are fixed as name/value pairs when the context is constructed, before any components exist. So a test can't build a page, look up the client ids of its inputs and forms, and then post values back. There is also no way to run the postback phases (decode, validate, update model, invoke application), and the fake response has no writer. Tests need to set parameters after the page is built, post it back through those phases, and see the results, including rendered output.

Today FacesTestContext takes a varargs list of name/value pairs in its constructor. It builds a map of single-element String arrays from them and hands the fake HttpServletRequest fixed answers for getParameterMap and getParameterNames. That map is frozen before the view root and its components exist, so the test can't know the client ids to use. Nothing drives the postback phases either; the class only creates the view and renders. The response proxy is built from an empty map, so anything that asks it for a writer gets null.

My plan is to make the parameters a live, public Map<String,String> owned by the context, with a no-argument constructor. The request proxy then reads parameters through that map at call time rather than from a snapshot. In the invocation handler, I answer getParameter by looking the name up in the map. For getParameterValues, I split the stored string on commas, so one test string can carry several values; a missing name stays null. getParameterNames keeps coming from the map's live key set. I still need to check what the faces implementation reads from the request. getParameterMap is no longer a fixed entry, and it takes no argument, so the handler's path for it is worth a look. The response proxy gets a getWriter answer, a PrintWriter over the class's out buffer, so output written during the request lands where the render helpers already collect it.

I'll add a postback method that takes name/value pairs, stores them, and runs processDecodes, processValidators, processUpdates and processApplication on the root in order. It stops after any phase that sets renderResponse, the way the real lifecycle skips the later phases once validation or conversion fails. I prefer this to rebuilding a context per request, because a test wants to keep the same component tree and its state across the submit.

The form case needs care. A form only treats itself as submitted when its client id is present among the request parameters, probably through the form renderer's decode. If that id is missing, children of the form wouldn't process their values. So before decoding I walk the tree over facets and children and put each UIForm's client id into the parameters. That way the test passes only the values of its inputs and doesn't repeat the form bookkeeping.

Existing callers of the varargs constructor have to move to the new constructor plus postback, or to filling the params map, so I need to find and update them. Tests should cover several cases: a posted value reaching the component and its model after postback; a validation failure that stops before the update phase; multi-valued parameters coming back split; and a form inside the page decoding its children without the test naming the form.